The test that checks WebView client events are forwarded to Dart builds its WebViewClientHost by hand on the native side. In the real app, Dart creates that client. The test should take the same route, so it actually proves the events reach Dart when the client is created by Dart.

Right now webViewClientEventsAreSentToDart builds `WebViewClientHost(WebViewClientApi(registrar))` directly. That skips the path where Dart asks for a client through the pigeon default constructor and the instance manager stores it. If the registration or the identifier lookup on that path were broken, the test would still pass. I want the test to drive the engine the way Dart does. It sends a "WebViewClient.pigeon_defaultConstructor" message on the `WebViewPlugin.PREFIX` channel, encoded with the registrar's codec, carrying identifier 3L. It then gets the host from `registrar.instanceManager` cast to `pigeon.InstanceManager`. After that, the WebViewClientApi import is no longer needed.

The events themselves, from onReceivedLoginRequest through onReceivedHttpError, are still invoked and checked as before. The test should confirm that the instance stored under 3L really is a WebViewClientHost, and that each callback reaches Dart. The cast assumes the registrar exposes a pigeon InstanceManager, which probably deserves a quick look. Other tests in the suite are moving toward end-to-end driving in the same way.